Many list adapters, including YearRankingAdapter, require the app's own GlideRequests wrapper in their constructors instead of Glide's plain RequestManager. Callers should be able to pass a standard RequestManager, so the adapters no longer depend on the app-specific Glide wrapper.

YearRankingAdapter's constructor takes a GlideRequests and stores it in its glide field. The field's declared type isn't in the hunk, but judging by UserReportAdapter's comment that GlideRequests is "stored as the RequestManager it extends", it is probably already a RequestManager. So the wrapper type is only visible at the constructor boundary, and nothing inside the adapter needs GlideRequests-specific methods. That means I can widen the parameter to RequestManager and drop the app.ui.GlideRequests import. Any caller that still hands in a GlideRequests keeps compiling, because it is a subclass.

The same swap applies across the sibling adapters: SeasonRanking, RankingTipo, Chats, UserReport, SeasonVoting, Notifications, SeasonAnime, PrivateMessages, Orders and Comentarios. I still need to confirm that YearRankingAdapter resolves RequestManager through an existing import. I don't expect runtime behaviour to change. The useful check is compilation, plus images still loading in the year ranking list.